The template engine has several interfaces for the same idea: a content node that can hand back its NdInstantiationElement. Ruleflow code casts to one of them, InstantiationInfo to another, and the decision-tree, decision-graph, decision-table and score-model generators each take yet another type. An annotated dynamic node is not guaranteed to match all of these casts, and callers cannot tell which interface to implement or pass. I want every metaphor to depend on a single shared engine abstraction for "dynamic node with an instantiation element", so the casts and signatures line up.

Right now NdRuleflowInstanceModel walks up from a content container until isAnnotatedDynamicNode() is true. It then casts that ancestor to InstantiationContent and calls getInstantiationElement(). It does this in four places: twice to find the flow instance, and twice inside the loops over contentElements for each flow item container or decision branch container. Nearby code in the same package, InstantiationInfo, casts the parent of a content container to InstantiationElementHolder instead. The getDAGModel and createModel entry points in the other metaphor packages take InstantiationElementSource, InstantiationContext or InstantiationHolder. All of these exist to call one method, getInstantiationElement(). The predicate we actually check is "is annotated dynamic node", but we cast to differently named interfaces depending on which file we are in.

That mismatch is the real problem. A node that passes isAnnotatedDynamicNode() has to implement whichever interface the caller casts to, or we get a ClassCastException at runtime. The InstantiationInfo comment already warns about exactly that. Having several parallel types also forces anyone adding a node kind to implement all of them. The engine already has DynamicNode, and its name matches the predicate we test. So I will use DynamicNode everywhere. I will not pick one of the older names or add an adapter, because DynamicNode is the type the check itself refers to.

In this file the work is the import and the four casts. There is no change to control flow. The upward loop still assumes an annotated dynamic ancestor exists above every flow container, so it behaves the same if one is missing. The branch and flow-item checks still guard the cast with isAnnotatedDynamicNode(). While I am here I also fix buildDecisionBranchInstanceInfo. It constructs DecisionBranchInstanceFlowInfo, but the class I want here is RuleflowDecisionBranchInstanceInfo. It is still built from the NdPromFlowDecisionBranchContent cast and the decision info, and then passed to fillDecisionBranchInfo as before. I still need to check that RuleflowDecisionBranchInstanceInfo really is an NdFlowDecisionBranchInstanceInfo and has that constructor.

The other files need matching edits. InstantiationInfo's two helpers switch their casts to DynamicNode. The getDAGModel signatures in NdDecTreeSrlGenerator, DecGraphMetaphor, DecTableGraphFactory and ScoreModelFactory, and createModel in ScoreModelCodeGenerator, take DynamicNode. Those signature changes ripple out to every caller, so I need to search for callers still passing the old types.

The same batch touches ScoreModelCodeGenerator's calls on the engine context. bindKeys becomes notifyDeployment, the isEnabled() guard becomes hasDeployer(), and renderContent becomes renderContainer. NdDecGraphHmiServerModel calls loadModel instead of loadInstance. These are renames I have to keep consistent with the engine. I should confirm that hasDeployer() carries the same meaning the old enabled check had.

For tests, I want a ruleflow with a flow item and a decision branch. Its instance model should collect the same instantiation elements as before, and no ClassCastException should occur when a container is an annotated dynamic node. A decision branch should produce a RuleflowDecisionBranchInstanceInfo whose fields are filled by fillDecisionBranchInfo. A small test for each metaphor generator should check that getDAGModel accepts a DynamicNode and reads its instantiation element.